Success checks on responses from our JH backend compare the response code against a bare literal 0, and that literal is scattered across the home config loader and the user account view model. The success code should be defined in one shared place that every check refers to, so its meaning is clear and a change to it cannot leave some call sites out of step.

The home config loader parses an AppConfigResult and posts banner, launch_banner, shopping and upgrade only when `code == 0` and that field is non-null. It also sets `isAlreadyRequest` only on code 0, so a failed response lets the next call retry. UserAccountInfoVm uses the same literal twice. One check decides whether to call `asyncAliUserInfo()` and `cb(0, it.data)`. The other gates using the first record of an AliUserResult. A bare 0 does not say that it means "JH API success", and nothing ties these checks together. I'll refer to a shared `JHSuccessCode` in the JH http package and import it wherever the literal sits today. I'm not wrapping each response type in an `isSuccess()` helper, because these result classes are probably separate types without a common base. A single named value is the smallest step that still gives one source of truth.

The value has to stay 0, so behaviour is unchanged. The null checks on each field and the retry rule for `isAlreadyRequest` stay as they are. The `cb(0, ...)` argument is a callback status for the UI, not a server code, so I'm leaving it alone. Other comparisons against 0 on JH responses elsewhere in the project still need a look. A test should confirm that code 0 still posts the present lists and marks the config as loaded, and that a non-zero code posts nothing and leaves a retry open.